The paywall's composables are still typed against the old CallOutState and CallOutAction pair, while the paywall activity and its view model now work with PaymentCallOutState and PaymentCallOutAction. Because of that mismatch, the activity cannot hand its state to the paywall content or receive the button clicks back as actions it understands. The content functions should accept PaymentCallOutState and report every click as a PaymentCallOutAction. Each state should still reach the same screen it reaches today, so the loading, subscription, one-time purchase and payment result views keep working once the activity is wired to them.

CallOutStateContent picks what to draw from the state. The singleton CallOutState.Loading is matched by equality and shows the wd.b_2.a indicator. GoPro, PayOnce and PaymentResult are matched by type and go to GoProCallOutContent, PayOnceCallOutContent and RetryCallOutContent. Every branch opens a group with its own key, and that includes the empty else branch. This is what lets the single composer.U(false) after the chain close exactly one group. The leaf screens turn their buttons into CallOutAction values: BuyPro from the purchase screen, and SuccessDismissed, Retry, Dismiss and Close from the result screen.

The activity and view model now use PaymentCallOutState and PaymentCallOutAction, for example PaymentCallOutAction.BillingReset.INSTANCE. The content functions are the only place still written against the old types. So the fix is to retype the parameters, the casts and the local variables, and to point each action lambda at the new action type. One option would be a converter that maps PaymentCallOutState back to CallOutState at the call site. I would rather retype in place. A converter would keep two parallel hierarchies alive and would need a second mapping for actions. Retyping leaves the group keys, the composer.e/U pairing and the changed-flag arithmetic untouched: `dirty & 0x70 | 8` for the purchase screen and `dirty & 0x70` for the result screen. Only the static types change, so the composer bookkeeping stays valid. The activity side still needs a thin composable entry point that can pass the current composer and a changed value of 0.

The state mapping follows what each screen reads. PaymentCallOutState.Idle is the singleton, so it takes the equality check and the indicator. PaymentCallOutState.Loading carries the benefits list, so it feeds the subscription layout. Data carries benefits and the payments-available flag, so it feeds the one-time purchase screen. PaymentResult keeps its name and still routes to RetryCallOutContent. The for-each loops over `data.benefits` and `payOnce.benefits` only compile if Loading and Data expose a `benefits` field of ne.e_2 elements, so I need to confirm that in the state class. Idle must really be an object with INSTANCE, because an equality test on a data class instance would quietly fall through to the else branch.

For actions, I follow what the view model is expected to handle. Both purchase buttons send PurchaseStarted. On the result screen, the success dismiss sends PaymentRetried, the retry caption sends ContinueBrowsing, the dismiss caption sends PaymentDismissed and the refresh button sends BillingReset. Several names are not an obvious one-to-one match with the old ones, so I still need to check the view model's action handling to make sure each value leads where the old one did. The doc comment on the purchase screen still names BuyPro and should be reconciled with the value actually sent. The retry comments only need the type name swapped.

Beyond this function, the activity has to match effects through their `.INSTANCE` singletons and dispatch actions the same way. It also has to call the content through the new entry point. Any other caller of CallOutStateContent or of the leaf composables probably needs the same retyping. The old CallOutState and CallOutAction types can be removed once nothing references them.

A test should drive CallOutStateContent with each state and assert which screen appears. Idle should show the indicator, Loading the subscription layout with its benefits, Data the purchase buttons or the unavailable text depending on the flag, and PaymentResult the success or failure layout. It should also click every button and assert the exact PaymentCallOutAction received, covering both the success and failure paths of the result screen. Finally, an unmatched state should render nothing without unbalancing the composition.